The `isAlive` lifecycle check is imported from the core extension package in many activities, fragments, dialogs and adapters. It should come from the shared platform-extension support helper, so every caller uses one definition and the duplicate in core can be retired.

This file, like the other screens, dialogs and adapters, imports `isAlive` from `core.extension`. It checks that the host is still usable before it touches UI or finishes after a network callback. The helper is being consolidated under `support.PlatformExtension`, so every caller needs to point at that one definition. Leaving some callers on the old import would keep two helpers alive that could drift apart, and it would block removing the core version. I am swapping only the import. Its neighbours `isAvailable`, `safeFinish` and `start` stay in `core.extension`.

What needs care is the receiver types. Call sites use `isAlive` on activities, fragments and contexts, and probably on views inside adapters and list scrollers. The `PlatformExtension` version must cover every one of those receivers with the same meaning, or calls will fail to resolve or behave differently. I still need to check that, and to check for callers not yet migrated. A compile of the whole module is the main test. A unit check of the helper on a finishing or destroyed activity should confirm it still returns false.